The sell-process upload code writes compressed copies of consignment photos into a cache subfolder whose name is typed out by hand. The class that captures and imports those photos, and later clears them, refers to the same folder by its own shared name. If the two ever drift apart, compressed files land in a folder that is never created or never cleaned up, and uploads fail. The upload code should follow the shared folder name. The local names for this folder and for the image files should also say what they hold, since "extCacheDir" wrongly suggests external storage.

Right now, when an image is compressed before upload, the output File is built from requireContext().getCacheDir() plus a hard-coded "/consignmentImageDir" string, with ".compressed" appended to the original name. The comment there says this code does not create the folder. If the folder is missing, FileOutputStream throws and the task reports an upload error. The folder is actually created in ImageProvider, by getGalleryImageFile and createPendingImageFile, through ImageProvider.CONSIGNMENT_IMAGE_DIR. deleteConsignmentImagesTempFiles also empties the folder by that constant. So the upload path only works as long as the literal and the constant happen to match. The two almost certainly match today, but nothing ties them together.

The fix is to build the path from ImageProvider.CONSIGNMENT_IMAGE_DIR, which means importing ImageProvider from the util package. I still need to check that the constant is visible from this class's package. I'm keeping the existing string-concatenation shape and not creating the folder here. Calling mkdirs in this method is tempting, but it would change behaviour: in normal flow the source image already comes from ImageProvider, which has made the folder, and the documented failure mode for a missing folder should stay as it is. Sharing the constant also means deleteConsignmentImagesTempFiles keeps sweeping up the compressed copies along with the originals, because they sit in the same folder.

While I'm here, I'm renaming extCacheDir to imageDir in the three ImageProvider methods. The value is getCacheDir(), which is internal cache, so "ext" misleads anyone reading it. In uploadImage and deleteImage I'm renaming the parameter f to file. These are pure renames: the queue checks, the lock on SellProcessApiFragment.class, the removal from mUploadsInQueue and mCompletedUploads, and the delete logging all keep the same logic.

A test should confirm that the compressed file's parent equals new File(cacheDir, ImageProvider.CONSIGNMENT_IMAGE_DIR), with the name ending in ".compressed". It should also confirm that deleteConsignmentImagesTempFiles removes a compressed file left in that folder. Finally, it should confirm that uploadImage still ignores a file that is already queued or in progress, and that deleteImage still drops a queued file.